The parameter classes pass bare integers such as 1 and 2 up the constructor chain to say which variant they are. The only explanation lives in comments, so the code is hard to read and easy to get wrong. Replace these magic numbers with named values, and give the parameters clearer names.

Today CreateParms calls super(2) in its public constructor and super(2, managerKey, cpKey) in its protected one. ConnectionParms passes 1 in the same way, and comments explain what each number means. The parameter names are misleading too: toOverride and caller for what is really a type selector, and dbmGrKey, which reads like a typo for dbMgrKey. I want named constants, CONNECTION_PARMS and CREATE_PARMS, that these constructors can refer to. Most likely they belong in DatabaseNameParms or somewhere higher up the hierarchy, so every subclass sees them without qualification. I still need to check where they are declared and that their values stay 1 and 2, since native code keyed on _jniKey probably depends on those exact integers.

This is a rename only, so behaviour must not change. CreateParms still skips the defaults in super and assigns schema before its own getDefaults runs, and that ordering comment stays. I won't switch to an enum, because the integer flows through to native-facing constructors. A test should confirm that both constructors build the same objects as before.